In the VIP chat room, the sender's own copy of a gift notice shows no sender name. It reads as " 送给 <receiver> <gift>" with nothing in front. The sender's name should appear on every copy of the line, including on the sender's own device, so the line always says who sent the gift.

Right now `gift` parses the JSON payload and hands the receiver and gift name to `named`. `named` builds the prefix from the role marker ("房主 " when role is 0) plus `item.nickname`. On the sender's own copy, `item.nickname` is empty, so the span covers only the role marker, or nothing at all. The gift payload itself names its sender as `sendNickname`. That field is the natural source, rather than looking up the current user's profile or patching the message where it is created.

I'll give `named` an optional nickname parameter that defaults to `item.nickname`, so every other caller keeps its behaviour. Only the gift path passes `sendNickname`. The colour span still runs over the whole name prefix. On a JSONException the fallback " 送出了礼物" still uses `item.nickname`. A test should check that a received gift notice in the room shows the sender's name ahead of " 送给 ".